Oracle scripts often contain wrapped PL/SQL units, such as CREATE OR REPLACE PACKAGE BODY pkg WRAPPED followed by a block of encoded text and a closing '/'. Today the parser cannot tell a caller that a stored unit is wrapped, so tools end up trying to read the encoded body as ordinary PL/SQL. Splitting is also uneven: not every kind of PL/SQL statement ends at the '/' line. Procedures, functions, packages, triggers and types should each end at the line holding only '/', and each unit should report whether it is wrapped.

When the statement splitter picks the end of an Oracle statement, it scans forward for a line holding only '/'. It does this only if the statement type is sstplsql_block, or if OracleStatementCanBeSeparatedByBeginEndPair() is true and the type is not sstplsql_execimmestmt. That test is narrower than "this is PL/SQL", so some units can end early, at a semicolon. A wrapped body has no BEGIN/END structure and holds arbitrary encoded text, so it breaks any boundary rule except the slash line. I mean to replace the condition with stmt.isoracleplsql(), still excluding EXECUTE IMMEDIATE, which sits inside a block and ends at its own semicolon. isoracleplsql probably covers every stored-unit type, but I need to check that it does not pull in anything that should still end at ';'.

For the wrapped flag, I set it right after statementEnd returns, because that is where the statement's token range, i through end, is known. Only TOracleStoredProcedureSqlStatement instances receive the flag; other statements do not carry it. The check walks solid tokens with nextSolid from the statement start up to end. It answers true on WRAPPED and false on the first IS or AS. The word is only meaningful in the unit heading, so stopping at IS/AS keeps a WRAPPED inside an ordinary body from counting. If neither word appears, the answer is false. Doing the check at split time is cheap and does not depend on the grammar being able to parse the encoded text. I should confirm that isWord compares case-insensitively, so that lowercase "wrapped" also counts.

Tests should cover several cases. A wrapped package body followed by '/' and then another statement should split into two statements, with the first flagged as wrapped. A plain procedure whose heading has IS or AS should report false. A function with a parameter list and a RETURN clause should stop at IS. Each stored-unit kind should end at the slash line rather than at its first semicolon.